The assignment list loads driver and vehicle avatars through Glide calls with unreadable one-letter method names (`l` and `Y`), so it is unclear which drawable shows while loading and which shows on failure. The calls should say plainly that `avatar_placeholder` is both the loading placeholder and the error image, with no change in behaviour.

In `AssignmentAdapter`'s bind logic, each avatar request loads a model (`avatarUrl` for the driver, `serialNumber` for the vehicle) and then chains `.l(R.drawable.avatar_placeholder)` and `.Y(R.drawable.avatar_placeholder)` before `into(...)`. The names are unclear, but from their use the first is the error drawable and the second the placeholder. I will rename them to Glide's standard `error` and `placeholder`, keeping the same order and the same drawable, so what users see stays the same. I am also keeping the `(RequestBuilder)` casts. Dropping them would be tidier but is beyond this rename.

For edge cases, `serialNumber` stays null when `vehicle` is null, and `avatarUrl` may also be null. The error drawable probably covers that case, so a blank model should still show `avatar_placeholder`. The same chain appears in other avatar-loading spots and should get the same rename. A test should check that a failing or null URL leaves `avatar_placeholder` in both the driver and vehicle image views.